The body-data model contract types every one of its seven operations against ErrorCallback<DataBean> from the http.callback package. The register contract, the model that implements body data, and the presenter that calls it do the same. Network results in these contracts should be reported through the shared HttpCallback type in the http package instead. That way the models, presenters and the HTTP client agree on one callback type, and the contracts no longer depend on the older callback class.

BodyDataContract.BodyDataModel declares seven operations: fetchBodyData, fetchBodyReport, saveBodyData, deleteBodyData, syncBodyData, exportBodyData and importBodyData. Each takes a payload map and an ErrorCallback<DataBean>. The class comment describes the contract in those terms and notes that no Context is passed. AuthModel implements these operations by sending a PostRequest through HttpClient and enqueuing an anonymous ErrorCallback that forwards onError to the caller. AccountPresenter passes anonymous ErrorCallbacks that override onFail. RegisterContract's submitRegistration uses the same type, and its comment contrasts ErrorCallback with HttpManager.ResultCallback.

I'm changing the callback type across the contract and doing nothing else. The import moves to lib_common.http.HttpCallback, all seven signatures take HttpCallback<DataBean>, and the doc comment names the new type. I'm leaving the contract's shape alone: no Context, the same payload maps, the same method names. Other ways of doing this, such as wrapping or adapting the old callback, would leave two callback types in use. That is the split I'm trying to remove.

Every implementer and caller has to change with the contract. AuthModel's overrides and its inner enqueue callbacks, every anonymous callback in AccountPresenter, and RegisterContract along with whatever implements it all move together. For the overrides in those callers to keep compiling, HttpCallback probably needs to offer both onError(int, String) and onFail(int, String). I still need to check its definition. Any other implementers of BodyDataModel or RegisterModel need the same look. A test should check that an error or failure code and message reach the presenter's view through the new callback type for each operation.